The main home fragment has drifted from the interfaces it implements and is hard to follow. It no longer matches the current permission-requester host contract or the schedule view's parameters (the schedule call now receives a coach URL and an appointment-defaults URL, not nullable user and coach ids). It cannot accept dynamic-link parameters whose values aren't strings. Every navigation call hand-copies option fields in four near-identical blocks, and observers and the create-sheet callback go through opaque numbered helper objects. I want the fragment to compile against the current contracts and read plainly, with navigation behaving as it does today.

Right now the fragment registers the notification permission launcher with a numbered dispatch object, `A_2(this, 2)`. It exposes the requester as an overriding property typed `PermissionTagA`, and it implements `PermissionRequesterHost` from the `permissionhost` package. That contract has moved to the `permission` package, and the host now asks for the notification requester through a function rather than a property. So I have to stop overriding a property and instead override that accessor, returning a field typed as the requester class. The launcher callback becomes a plain lambda that hands the results to `permissionRequester.onPermissionResult`. The launcher is declared before the requester field. That is fine because the lambda only reads the field when a result arrives, and the field is set during construction well before any result can arrive. The factory returns a general type, so I call `invoke` on it and cast. I still need to check that the cast holds for the object the factory actually builds.

The four navigation sites all repeat the same block. Each creates a `T1.C_2` builder, lets `b_2.x` configure it, copies fields a through e onto the options with `d` forced to false, and calls `dir.b`. I'll replace each with `dir.navigate(id, args, navOptions { b_2.x(this) })`. That turns the intent, "the shared options from b_2.x", into one line. The old block set `d` to false explicitly. I need to confirm that `b_2.x` never sets the corresponding field on the navOptions builder, or that the field defaults to false anyway. If not, behaviour changes at all four call sites. The comment above the appointment navigation should then say the options are shared, not describe field copying.

`scheduleSession` has to match the schedule view's current signature. It takes `coachUrl` and `appointmentDefaultsUrl` as non-null strings instead of nullable `userId` and `coachId`. They go into `buildScheduleArgs` in the same first and third positions. I should check that `buildScheduleArgs` reads those slots as URLs now, or the names will mislead. `navigateToAppointment` widens its dynamic-link map to `Map<String, *>?` and stores `value?.toString()`, so a null value still puts a null string. A non-string value now ends up as text instead of failing to compile at callers. The documented ordering stays as it is. Dynamic-link entries are still written after the fixed keys, so a link key named `APPOINTMENT_ID_KEY` still overwrites the id.

For the observers, `tabState` can observe with a lambda that calls `setupTabs`, which is an extension defined alongside. That removes the `FunctionObserver`/`MainFragmentCallback(this, 1)` pair and its import. The session and join events keep `ScheduleEventObserver(this, 0/1)` and `ObserverFunctionAdapter(..., 9)`. I give the observers names and wrap each in a lambda that calls `invoke`. I'm not going deeper there, because what those index arguments select is unclear and I don't want to change it.

When a bottom sheet is restored, the child fragment manager lookup should use `findFragmentByTag` with the same tag. The restored `CreateBottomSheet` gets a `(Long) -> Unit` assigned to its `viewModel` slot, a lambda that navigates to `LaunchIxveTorRecording(conversationId)`, in place of `MainFragmentCallback(this, 0)`. The companion file gains a type alias for that handler shape, and I need to make sure the sheet's own code sets the same lambda on first creation so a fresh sheet and a restored one behave alike. Other files move too. The tab setup extension switches to `navViewModelLazy.value` and `getTabType`, and the view model's imports change. These have to land together or the fragment won't build.

For tests, I want to pin down four things. Each of the four destinations navigates with options equal to what `b_2.x` produces. A non-string dynamic-link value arrives in the bundle as its string form, and a null value arrives as null. A permission result reaches the requester's `onPermissionResult`. A create sheet recreated after a configuration change still triggers the recording navigation with the picked conversation id.